The shared test helper that collects every row's text from a RecyclerView sometimes crashes with a null view holder. Images that load while it runs can re-layout the list, so the requested row is not bound yet. Tests reading list contents should pass reliably.

Today rowTexts loops over the adapter's items. For each one it calls scrollToPosition, idles the main looper once, and then dereferences findViewHolderForAdapterPosition(i).itemView. That is only safe if one idle pass is enough for the row to be laid out. When images arrive asynchronously, they can trigger another layout that undoes or delays the scroll. The holder lookup then returns null and the helper throws, even though nothing is wrong with the screen under test.

A single extra idle would just move the race. Instead I want to poll with the existing waitFor helper. The condition checks whether the holder exists, and if not, scrolls to the row again, because a later layout pass may have dropped the earlier request. The index needs to be captured in an effectively final local for the lambda. Once waitFor returns, the holder is present and the texts are read from it. This helper is shared, so every list test benefits without changing its assertions.